When a Roku cast request fails, the failure is silently swallowed, so nobody can tell why casting did nothing. Failures should leave a trace in the device log for diagnosis. Coroutine cancellation must still propagate normally instead of being treated as an ordinary failure.

RokuCastSender2 builds a cast request with an optional start position and runs RokuCastLambda on Dispatchers.IO through withContext. The whole call sits in a catch of Exception that discards the exception entirely. Two things go wrong. First, a failed cast vanishes with no log output. Second, CancellationException is also an Exception, so when the calling scope is cancelled the catch absorbs it and the coroutine keeps going as if nothing happened. That breaks structured cancellation.

I'll keep the broad catch, because the caller probably expects this call never to throw. Inside it, I'll rethrow anything that is a CancellationException and log everything else with Log.w, tagged "RokuCastSender2" and including the throwable so the stack trace is kept. I considered a separate catch clause for CancellationException placed first, but the is-check inside one block is just as clear. A test should check two things: cancelling the scope during the IO call propagates the cancellation, and an ordinary failure is logged without escaping the method.